Every activity that inflates its view binding calls a helper with the unreadable name j_2.s to set it as the content view. Nobody reading these activities can tell what that call does. The helper should have a descriptive name, and every call site should read clearly.

Each of these activities, NotificationsActivity among them, builds its binding in a lazy block with LazyThreadSafetyMode.NONE. The block inflates ActivityBinding from layoutInflater and then, in an also block, passes the activity and the binding to j_2.s. Judging by how it is used, that call probably installs the binding's root as the activity's content. But neither the class name nor the method name says so, and the surrounding comments explain the threading rather than the call. I want to rename the holder to ActivityHelpers and the method to setContentBinding, so the intent reads straight from each call site.

This is a pure rename. Behaviour, arguments and the lazy mode all stay the same. Every caller has to move together, including ProfileEditionActivity, which imports the method directly and calls it without the class prefix. Other callers may exist beyond these, so I still need to search the whole project for j_2. A compile of all modules is the real check. Beyond that, a quick test that the activity launches with its layout in place is enough.